The feedback screen's presenter wiring uses names that don't fit the screen. Its binder class is called PresenterFactory. Its field and presenter are named after Contact Us, even though a separate Contact Us screen in another package has its own ContactUsPresenter. This makes the two screens easy to confuse and forces fully qualified names in the registry and DI component. The feedback screen's classes should carry feedback-specific names, and its behaviour should stay the same.

Today the binder in the contact package, PresenterFactory, extends PresenterBinder<FeedbackFragment>. It returns one field, ContactUsPresenterField. That field is registered under the name "presenter" as a LOCAL presenter of type ContactUsPresenter. It creates a fresh instance on each call, ignoring the fragment, and it casts into feedbackFragment.presenter. The trouble is that the contactus package also has a ContactUsPresenter. That is why MoxyReflector and AppComponent have to spell out package-qualified names to tell the two apart.

I'm renaming things rather than moving the class or merging the screens, because behaviour is correct and only the naming is wrong. The binder becomes FeedbackPresenterBinder, the field becomes FeedbackPresenterField, and the presenter type becomes FeedbackPresenter. The tag "presenter" must stay as it is, because it matches the fragment field that bindPresenter writes. The LOCAL type and the null presenter id also stay. The comments mentioning ContactUsPresenter need updating too. Several other places change together: the presenter class itself and its view interface (ParkingView becomes FeedbackView), the fragment's field type, the screen registration and view-state provider in MoxyReflector, and the inject overloads in AppComponent and DaggerAppComponent. The Contact Us binder gets clearer names at the same time. The bind override further down probably casts too and still needs a look. A test should confirm that createPresenter returns a FeedbackPresenter and that bindPresenter assigns it to the fragment's presenter field.